The navigation list row holder (NaviInfoHolder) and several other screens and dialogs refer to layouts, view IDs and styles by raw integer literals such as 2131492961 and 2131296507. Nobody can tell which layout or view is meant. The numbers also silently break whenever the resource table is regenerated. These references should use named resources, so the code stays readable and correct as resources change.

NaviInfoHolder inflates its row from a hard-coded layout number. It then looks up three children by hard-coded IDs: the first image, a second image that must exist but is not stored, and a text view. These feed an ItemNaviBinding built on a LinearLayout root. The running `id` variable tracks the lookup under way, so a failure can name the missing child. These literals only mean something against one particular generated R table. If a resource is added or reordered, the numbers can point at the wrong view or layout with no compile error. Replacing them with R.layout.item_navi, R.id.iv_icon, R.id.iv_go and R.id.title, plus importing com.tellevan.terminal.R, lets the compiler check every reference and makes the intent obvious. I am not touching the lookup order, the null checks, the cast of the root to LinearLayout, or which views go into the binding. The failure path keeps reporting whichever `id` was last assigned.

The same pattern appears in AroundBindingInflater, LoginBindingFactory, ImageTextDialog (including its dialog style, now R.style.TransparentDialog) and MediaChoiceDialog. Those get the same substitution so the codebase is consistent. I need to confirm that each symbolic name resolves to the value the literal had, so behavior does not change. A good check is that a build compiles with all names resolved, and that inflating each row or dialog still yields a non-null binding holding the same views.